On the plant alerts page, the rows of the alert list do not stretch across the list's width. They are sized only to their content, so the list looks ragged and cramped. Each alert row should fill the full width of the list so the page lays out properly.

The Adapter in PlantAlertFragment builds each alert row from LvItem and plant_alert_fragment_lv_item_layout through the base constructor. The alert list is a linear list, probably a LinearListView, and that list adds child views directly rather than acting like an AdapterView. So a row built without its own layout params likely gets default wrap-content sizing and does not fill the width. The cause is on the item side. I need to give each row explicit params before it goes into the list.

The base class offers a hook, onCreateItemView, so I override it in Adapter. I build the item with AbsLvItemView.build, using the same class and layout the constructor uses. I then set MATCH_PARENT width and WRAP_CONTENT height. build may return null, so I guard against that. Changing the list's own layout XML would not help, because the rows' params are the issue. A test should check that a rendered alert row's width equals the list's width.